Several test classes repeat the same code to cut the phone's network and restore it, and some also repeat restarting the backend server. Each copy differs slightly, and the one in HotTest loses the saved connection if turned off twice. One shared, consistent way is wanted.

HotTest has a private network(boolean) helper. It saves the active NetworkInfo when going offline and restores it when going back on. Because it reassigns online = on ? online : manager.getActiveNetworkInfo(), a second network(false) in a row overwrites the saved value with null. After that, network(true) leaves the phone offline. AuctionsTest, ProfileTest, RankTest and MessagesTest each hand-roll the same ConnectivityManager dance. AuctionsTest and MessagesTest also rebuild the server and reset yundong.server inline.

I am moving a protected network(boolean) into AppTest. It captures the active network only while online is still null, so repeated offline calls cannot lose it. A restartServer() helper goes next to stopServer. HotTest then drops its private copy and the Context, ConnectivityManager and NetworkInfo imports, and its existing network(...) calls resolve to the inherited method. The other tests switch to the helpers too. The existing toast assertions ("没有网络", "加载数据失败0") are what should keep pinning the behaviour down.